Removing a used ad from the local cache sometimes leaves its row behind. The delete builds the row key from the adapter's current ad ID, but that ID can change with the unit, so it no longer matches the key the ad was stored under. The row that actually backs the ad should be deleted.

Today removeAdFromDatabase captures adapter.adId and, inside the purge transaction, runs a delete on ad_local with id set to "pst_" plus that adId. The saved row's id, however, comes from getPlacementKey() in the native adapter when it saves. When it restores, the id comes from the cached record. adId is described as changing with the unit, so the rebuilt key can differ from the row's real key. The delete then matches nothing and the stale row survives.

Rebuilding the key more carefully would still rely on adId staying stable, so I'd rather record the exact key on the adapter. It goes in a new rowKey field, set to adCache.id when saving and when restoring, and the delete uses that. One edge case: an adapter that never saved or restored has a null rowKey, so the delete probably matches no row. Other adapter types that write ad_local rows likely need the same assignment, and that still needs a look. A test should save an ad, change adId, remove it, and assert the row is gone while the rest of the purge still commits.